The image tests cover picking a photo from the gallery, but nothing checks the camera path. When a user takes a photo from the chat attach dialog, the captured bitmap should be sent to the partner as an image message and marked as sent. The temporary file saved in the cache along the way must then be cleaned up so photos don't pile up on the device.

The existing gallery test opens the attach dialog, feeds back a content result and waits for the server receipt icon. The camera option takes a different route. It probably writes the returned bitmap to a cache file before sending, and no test checks that this file is removed afterwards. I want a test that mirrors the real flow. It clicks attach_btn, then camera_relLay, and asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then returns RESULT_OK with a small ARGB_8888 Bitmap in the "data" extra, which is how the thumbnail-style camera result arrives.

The test should pin down three things. The partner receives a "message" of type 3, which is the image type. State 1 for the first message shows it was sent. And once sending completes, no file whose name starts with "camera_" remains in chat.getCacheDir(). The send and the deletion are asynchronous, so I use waitFor rather than a direct assertion. I also filter the cache listing by prefix so unrelated cache files don't make the check flaky. This needs a Bitmap import and no production change, unless the test shows the file is not being deleted.